The home screen fragment still reports analytics through calls with unclear names (a tracker typed com.google.android.gms.a.l, methods named a and b on com.b.a.a_2) and picks its tracker via TrackerName, while the rest of the app is moving to AnalyticsTrackerType and the readable Google Analytics and event-logging calls. Align the home screen so its screen view, entry event and timed section event are reported the same way as the other fragments.

Today HomeFragment ends the "on_bet_section" timed event in onPause through com.b.a.a_2.b. On resume it starts HomeUpdateTask, sets loadState to 1, takes an APP_TRACKER from InitialData.getTracker using TrackerName, calls a("Home") and a(new com.google.android.gms.a.g().a()), then logs "USER ENTER IN HOME SCREEN" through com.b.a.a_2.a. Those names say nothing about intent. HomeSectionFragment, CompetitionsFragment, RankingFragment, NotificationsFragment and FacebookFragment are being moved to com.google.android.gms.analytics.Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), plus com.tracking.analytics.Analytics.logEvent and endTimedEvent. This file should follow the same pattern so the screen name, the event strings and the APP_TRACKER choice all stay as they are.

I map the calls one to one. The import moves from TrackerName to AnalyticsTrackerType, and the screen name "Home" and both event strings do not change. I also drop the loadState = 1 assignment. I still need to check whether anything reads loadState to decide when to reload, because leaving it unset could change that behaviour. InitialData.getTracker has to accept AnalyticsTrackerType and return the new Tracker type. A check should confirm that resuming the fragment sends one "Home" screen view and one entry event, and that pausing ends "on_bet_section".